EventBus event ids are bare numbers scattered across the app (92, 94, 97, 98, 83, 85). Readers cannot tell what an id means, and a poster and a subscriber could easily drift apart. Give every event id a named, shared definition and use it at each post and subscription site.

BloggerGroupSettingDialog's onEvent checks `event.eventId == 92` to learn that the blogger's groups changed. On that event it rebuilds mSelectIdList from the checked rows and reloads. The number says nothing about its meaning. The posting side presumably uses the same literal somewhere else, so nothing ties the two together. The same pattern shows up for 98 in MonitorMyTiktokHostFragment, 97/98 in GroupManageTiktokFragment, 94 in CheckNewMemberActivity, and 83/85 in the choose-helper presenters. The fix is to reference named ids in com.talravel.aidata.constants.Constants. Here that means EVENT_EDIT_BLOGGER_GROUP_FOR_RESULT in place of 92.

I want each constant to keep its old numeric value, so behaviour stays identical. That includes any poster I miss, which will still match by value. I still need to find whoever posts 92 and switch it to the constant too. The Chinese-text checks on mType stay as they are. A quick test should assert that each constant equals its former literal, so posters and subscribers still meet.